Many of our Robolectric job tests open with the same boilerplate: a static fake web API server that is started before the class, pointed at by the app, and stopped afterwards. Every new job test copies this setup and teardown, and any change to how the fake server starts or stops has to be made in each class. I want that lifecycle written once and reused by every job test through a single declaration. Tests that need the running server, such as the subscription test that signs purchase data, must still be able to reach it.

Today each job test class, including SubscribeJobTest, FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest and CommentVoteJobTest, keeps a private static WebApiServer field. A @BeforeClass method calls WebApiServer.start(0) and then pointAppAtThis(), and an @AfterClass method calls stop(). The code is identical in every class. SubscribeJobTest also uses the field directly, calling server.signPurchase on purchase data from FakeStore.purchaseData.

I am replacing this with a JUnit class rule, WebApi, in the host package next to Launcher and HostApplication. Each test then declares one public static final WebApi annotated with @ClassRule. I prefer a rule to a shared base class. These classes already carry @RunWith(RobolectricTestRunner.class) and different @Config settings: SubscribeJobTest uses FakeStoreApplication, and TvDetailsErrorJobTest uses television qualifiers. A superclass would sit awkwardly next to that and would take up the one inheritance slot. A rule composes with whatever else a class needs. The rule starts the server on port 0 and points the app at it before the class runs, then stops it afterwards.

One edge case: JUnit generally still runs @AfterClass when @BeforeClass throws. If the server failed to start, the field stayed null and stop() probably threw a second error that buried the real one. If WebApi is built on ExternalResource, teardown should run only after a successful start, but I need to check that when I write the rule. For tests that need the live server, the rule exposes it through server(). SubscribeJobTest changes its three signPurchase calls to go through webApi.server(), and its assertions about the wrongly signed and properly signed purchases stay as they are. In each class I drop the now-unused AfterClass, BeforeClass and webapi.WebApiServer imports and import org.junit.ClassRule and host.WebApi instead.

There may be more job tests with the same boilerplate, so I will search for remaining WebApiServer.start calls and convert them too. The tests themselves are the check: every converted class should behave exactly as before. The subscription test is the main one to watch, since it still has to refuse the purchase signed over the altered data and accept the one signed over the original data.